The search results list in SearchListServiceActivity wires up its pull-up load-more handling through opaque, single-letter SmartRefreshLayout calls and an unclear listener type (a_2, a, b). Readers can't tell what the code does. It should use the library's readable public API so the refresh and load-more behaviour is clear and easy to maintain, with behaviour unchanged.

Right now the refresh listener resets loadingMore to false and pageNo to 1, loads the page, and then calls sr_search.b(1000). The load-more path registers an anonymous a_2 through sr_search.a(...). Its callback a sets loadingMore true, increments pageNo, loads that page, and calls sr_search.a(1000). The header, footer and refresh listener in this file already use named types such as OnRefreshListener, ClassicsFooter and RefreshLayout. The load-more side and the refresh listener's b(1000) call are still on unclear names. The same overloaded a(...) means both "register listener" and "finish load more", which is exactly what makes this hard to read.

I'll switch to OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. b(1000) and a(1000) become finishRefresh(1000) and finishLoadMore(1000), which matches the mapping used in the other activities and fragments being converted alongside this one. I'm not touching the paging logic. pageNo still advances before the request and is not rolled back on empty or failed replies. A check should confirm that refresh replaces the list, that pull-up appends the next page, and that both indicators close after 1000 ms.